Parameter null checks across the app go through `S6.l_2.e`, and equality goes through `S6.l_2.a`. These names say nothing about what they do. Each call site should use the standard Kotlin runtime intrinsics, so readers can see at a glance that a parameter must not be null.

In AudioNoteCallback, invoke casts its three arguments to a String path, a String topic and a Folder. It then passes each one to `S6.l_2.e` with its parameter name. Going by how it is used, that helper is probably a not-null parameter check, and `S6.l_2.a` is probably a null-tolerant equals. I have no reason to keep a local alias for these. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known names for the same checks. I still need to confirm that the behaviour matches, including what is thrown and how the message reads.

Here I import Intrinsics and swap the three checks in place. The argument names stay the same and the order of path, topic and folder stays the same. The rest of invoke is untouched: it builds NoteInputData.AudioFile and calls navigateToNote. The same swap goes into every other file that calls `S6.l_2`, and any import of it that is no longer used gets dropped. A test should check that invoke with a null topic throws and never navigates, and that valid arguments reach navigateToNote.